The lazy-list content lambdas cast their scope to the unclear type k1.e0_2 and register items through the equally unclear helper a0.d_2.c. That makes it hard to see what they do. They should use the real LazyListScope type and a clearly named items helper, so the code reads as Compose code.

LazyColumnContent.invoke casts its argument to k1.e0_2, checks it is non-null under the name "$this$LazyColumn", and reads items.size() once. It then calls a0.d_2.c with that count, a null key, a ComposableLambdaImpl wrapping a ListItemsLambda, and the flag value 6. The same pattern recurs in the LazyRow content classes, RatioListContent, StyleListContent and PreviewImageRow. Some of them pass a key provider and the value 4 instead. I am switching them all together so that the scope type and the helper are consistent everywhere.

I am keeping the arguments unchanged: the count, key, lambda id -1539294611 and 6. That way the behaviour stays as it is: the count is read once at invoke, and an empty list registers no entries. The new JvmCompose.items must accept a LazyListScope with the same parameters and the same meaning for the mask. That still needs a look, along with any other callers of a0.d_2.c. A test should check that items registers exactly size entries and that an empty list gives zero.